Two sign-up submit error screens, "This looks familiar" for an already-registered member and "session has expired", build their header row through an odd constructor call with trailing arguments whose purpose is unclear. It needs to use AdditionalRow.Header's ordinary constructor so the messages keep building and showing.

Right now `getMessages` for the already-registered case and the session-expired case each return a one-item list. The item is an `AdditionalRow.Header` built from a title, a body (for the expired case, `RewardsCopy.INSTANCE.restartApologyText()`), `null`, and then two trailing arguments, `4` and `null`, whose meaning is unclear. That form ties these calls to a constructor shape that `AdditionalRow.Header` probably does not offer as a normal entry point. I want plain three-argument calls: title, body, `null`. I will keep `CollectionsKt.listOf`, so each call still returns a fresh list. I won't add an overload to `Header` just to match the odd form.

One risk: the trailing `4` may have asked for the third parameter's default value rather than the `null` given. So I need to check what `Header`'s third parameter defaults to. Passing `null` explicitly must give the same header. Around this, `SubmitErrorCodePriority.errorUi` is moving to the `INSTANCE` objects, and the view model now reads `messages`. Tests should check that each message yields exactly one `Header` with the expected title and body.